The dependency-injection factories in net.teldalix.did.di, LocalStoreFactory among them, are typed against interfaces with unclear short names (b_2, a_2) and null-check through an equally unclear d_2.a. This makes them hard to read and hard to wire into a component that expects the standard Dagger factory and javax.inject provider types. Each factory should use those standard types and keep its behaviour: the same object from AppModule.createStore, and the same null-return message.

LocalStoreFactory holds an AppModule and a Context provider typed as a_2, and it implements b_2<ConnectionFactory>. proxyProvideLocalStore pulls a Context from the provider and hands it to provideLocalStore. That method calls securityModule.createStore and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is already a standard Dagger factory: a create method, a proxy method and a static provide method. Only the types it names are unclear. I am mapping them directly: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.a becomes Preconditions.checkNotNull with the message unchanged. I could wrap or adapt the old interfaces instead, but that keeps the unclear names alive and leaves two parallel type systems.

The change has to be consistent across the package. CommonServiceFactory, DeviceSessionFactory, FingerprintFactory and QrControllerFactory take the same treatment, so every create signature agrees on Provider. Whatever component code calls these create methods still needs a look, because it now has to pass Provider instances. DeviceSessionFactory also has its produced type changing, which callers will notice. ConnectionFactory here stays the type that AuthServiceFactory consumes, so that link must keep compiling.

A test should build LocalStoreFactory with a Provider<Context> and check that get() returns what createStore returns for the context supplied at that call. It should also check that a null from createStore throws with the exact message above. Preconditions.checkNotNull throws a NullPointerException; d_2.a probably did the same, but that is worth confirming.